The Java bindings for the multimodal enroller and recognizer cannot yet do three things callers need. They cannot ask whether the enroller holds recorded images or audio for a given mode. They cannot ask whether the current enrollment covers a mode. They cannot set a named recognizer parameter such as the passphrase ("phrase"). Enrollment setup already wants to pass a passphrase, and the UI wants to check per-mode enrollment and media. Both need these exposed from native code.

Today the JNI class declares native entry points for MultiEnroller such as regenerate, setCurrUser and getCurrUser. For MultiRecognizer it has start, stop and addMetadata. Nothing lets Java query per-mode state on the enroller or pass an arbitrary key/value parameter to the recognizer. EnrollmentRequest's session builder wants to call setParameter("phrase", passphrase). The enroller screens probably want to branch on whether a mode has media or is enrolled. So I'm adding three static natives in the same SWIG shape as their neighbours: a pointer, the owning object, then the arguments. They are MultiEnroller_hasMedia and MultiEnroller_isModeEnrolled, each taking an int mode and returning a boolean, and MultiRecognizer_setParameter, taking two Strings.

The thin wrappers in MultiEnroller and MultiRecognizer forward to these, passing their own native pointer fields. I considered reusing addMetadata for the passphrase, but metadata is a separate concept, and the native side needs a real parameter setter. The native library must export matching symbols, so that still needs a look, or the call fails at link time. A test should enroll one mode only. It should then check that isModeEnrolled and hasMedia report true for that mode and false for another. It should also check that setting "phrase" takes effect.